Switching the app language from the languages screen can crash the app. It crashes if the token refresh call fails with a network error, for example when the device is offline. It also crashes if the user leaves the screen before the refresh finishes and the restart code runs. The language change should still go through without crashing, and only the restart should be skipped when the refresh cannot complete.

The language change launches a coroutine on the activity's lifecycleScope with Dispatchers.IO and calls refreshToken(requestBody).execute() synchronously. It then switches to Main, and on a 200 response stores the tokens and restarts through a routine that calls LocaleHelper.setLocale, builds an Intent to SplashScreen and calls ProcessPhoenix.triggerRebirth. Retrofit's execute() throws IOException on connectivity failures. Nothing catches it inside the coroutine, so it crashes the app. I'll wrap only the execute() call and return@launch on IOException. That matches the existing comment's intent that a failed reply keeps the new language but skips the restart. I'm not catching broader exceptions, so real programming errors still surface.

The second issue is lifetime. The coroutine belongs to the activity scope, not the fragment's viewLifecycleOwner, so it can outlive the fragment. The restart code then calls requireContext() three times and throws IllegalStateException once the fragment is detached. I'll resolve the context once, using the fragment's context when it is attached and falling back to ContextProvider.getContext() otherwise. I'll pass that to setLocale, the Intent and triggerRebirth. FLAG_ACTIVITY_NEW_TASK is already set, so starting from a non-activity context should probably be fine, but it's worth a check. Tests should cover three cases. An IOException from refreshToken must not crash and must not restart. Leaving the screen before the response arrives must still restart cleanly. A 200 response still restarts.